The account test suite does not yet check the profile's "my tickets" screen. We want a test showing that opening the tickets screen for a signed-in attendee loads the event site's wallet tickets page in its web view and sends the stored session ID as the site-session header. The test should also confirm that the session is still accepted by the server afterwards. Today the screen cannot be started under the test runner, and sessions left over from earlier tests can leak into later ones. Both problems keep this flow untested.

AccountJobsTest already drives sign-in flows against a stub server. The signedIn helper inserts a SessionIdEntity for PORTAL and EVENT with "demo-session" and saves the user session in AppPreferences. Nothing there covers MyTicketsActivity. That activity is reached through ActivityViewModelContract.navigateTo, which probably passes the event as "state_event_id" and "state_portal_id" extras. I'll build the intent the same way so the test starts the screen as the app does.

Two things block this under Robolectric. The page is hosted in ZWebView, which sets up ServiceWorkerController for each page, and Robolectric has no web view provider behind that controller. Rather than change ZWebView just for tests, I'll use a small shadow, applied only on this test through @Config. It hands out one controller whose settings keep whatever values they are given. The second problem is the generated ActivityMyTicketBinding. Its base's short names hand on to invalidateAll and hasPendingBindings, which would otherwise call each other back. Because the layout binds no variables, overriding them to request a rebind and to report nothing pending is enough.

There is also a state issue. The database outlives a test's application, so a session stored by another test may still be there when signedIn runs. A stale row could make the tickets screen pick the wrong session. I'll clear the access DAO with deleteAll before inserting. That makes every test using signedIn start from the same state, which is probably what the existing tests assumed anyway.

The test idles the main looper after setup, then reads the web view's last loaded URL and its additional headers. The URL should start with http:// and the stub's authority followed by /mobile-summit#/wallet/tickets. Matching on the prefix leaves room for query details after the path. The X-ZE-SITE-SESSIONID header should equal AppPreferences.getSessionId(). Finally, /public/self for the event should still return 200 with that session, showing that opening the screen does not end the session. Putting the URL itself in the assertion message makes a wrong page easy to diagnose.